The offer screen no longer builds against the current app code. It still calls helpers that have since been renamed or reshaped: request-code allocation, toolbar setup, keyboard and price-view show/hide, the help-page link and the sign-up intent. Its Rx chains also use short method names that are unclear and don't resolve. Separately, the preset offer panel has its two buttons crossed. Tapping a preset's apply button should submit that preset's price. Tapping "name your price" should swap the presets for the free-form price input. The screen must build and behave this way again.

OfferItemActivity allocates its request codes through `BaseActivity.newRequestCode()` and turns on the toolbar by overriding `isToolbarVisible`. It also runs `ActivitySetup.setUp(this)` in `onCreate` and imports `orFalse` from `common`. Its Rx code uses names like `Completable.w`, `.z`, `.F`, `b0`, `A0`, `f0`, `F0` and `s`, and `AndroidSchedulers.c()`. What these names mean is unclear, and they don't match the RxJava 2 API the neighbouring views use. Those views expose `Flowable`s and call `observeOn`, `subscribe` and `Schedulers.io()`. So I'm moving all of it to the real operator names: `fromAction`, `observeOn`, `subscribe`, `map`, `doOnNext`, `delay`, `subscribeOn`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. In each chain I keep the same order of steps.

The helper renames follow the surrounding APIs. `nextRequestCode()` replaces `newRequestCode()`, and `shouldSetupActionBar()` replaces the `isToolbarVisible` property. The `ActivitySetup.setUp` call goes away together with its import. `orFalse` now comes from `com.lordemex.ramen.util`. `SignUpSelectActivity.newIntent` replaces `createIntent`. On the views, OfferPriceView exposes `showOffer()`. It now shows the keyboard itself through `BaseActivity.showKeyboard`, and it has no `showInput`/`resetInput`. PresetOfferRangeRequestView likewise has `showOffer`, and I'll call a matching `hideOffer`. That one I still need to confirm exists next to `showOffer`. To reset the input, `showPriceView` clears `priceEditText.text` directly. The help link now goes through `WebActivity.createIntent(this, analytics.getHelpArticleUrl("327"))`. That drops the title argument and the trailing null, so I should check that the two-argument overload is the one intended.

The behavioural fix is in `bindStreams`. Today `observeNameYourPriceClicked()` is mapped with `toCentsForPreset()` and sent to `submitPresetOfferPrice`. Meanwhile the preset view's `observeApplyOffer()` drives `onPresetInputChanged`, then a 500 ms delay, then `onPresetOfferConfirmed`. That is backwards. The apply stream is the one that carries a preset price. "Name your price" is the gesture that should hide the presets and, after the delay, bring up the free-form input. I'm swapping the two sources rather than rewiring the handlers, because the handlers already do the right thing for their purpose. I'll add a short comment so the pairing isn't reversed again.

Some edge cases. `onPresetInputChanged` touches views, so the name-your-price chain keeps `observeOn(mainThread())` ahead of `doOnNext`. The later `subscribeOn(Schedulers.io())` only affects where the upstream subscription happens. `onPresetOfferConfirmed` runs after `delay`, so it lands on the delay scheduler's thread. I should check whether it touches views, and add a final `observeOn(mainThread())` if it does. `offerPriceView.observeApplyOffer()` and the preset apply chain have no `observeOn`. I'm keeping them as they are, since submission goes through the presenter, and view-state results come back on the main thread through their own chains. In `onResume`'s price-view block I keep the existing sequence: run `showPriceView`, hop through io, then main, then `refreshPriceView`, now calling `showOffer`. `item` and `range!!` handling in the view-state handlers stays as it is.

Beyond this file, the same sweep touches other parts of the project. OfferPriceView and PresetOfferRangeRequestView switch to `clickStream()` and `PriceFormatter.format`. ItemPriceDropFragment moves to `dismiss()` and `ErrorReporter.transformer()`. LocalPurchaseConfigActivity reads `ReactEvent.name`/`data`. Those need to land together so the module compiles as a whole. I still need to check whether other callers use `newRequestCode` or `isToolbarVisible`.

A test should tap a preset's apply button and check that `submitPresetOfferPrice` receives the converted cents. It should also tap "name your price" and check that the presets hide at once and that `onPresetOfferConfirmed` fires only after the 500 ms delay. A test scheduler fits well here. Finally, the three request codes should come out distinct, and the help button should open the web screen for article "327".